In the homework service, the step that turns a class detail's teacher and student lists into member entries reaches the model's fields through positional accessors such as component13() and component15(). It is hard to tell which list each call means, and the code breaks quietly if the model's fields are ever reordered. The step should read each list by its real name, and the resulting member lists must stay exactly the same as today.

The mapping inside apply() on ClassDetailModel builds teacher entries and permission-transfer entries when component13() is non-empty, then copies getTeacher_list() to walk it. It appends the results through component15() and component17(). Students follow the same pattern: a component14() check, a walk of getStudent_list(), and an append through component16(). Mixing named getters with numbered accessors on the same object is confusing. The numbered ones only stay correct while the model keeps its current field order. Adding or moving a property in ClassDetailModel would make component13() point at some other field with no compile error.

The fix is to use the named getters everywhere. The emptiness checks become getTeacher_list() and getStudent_list(), which matches the lists that are actually iterated. The appends go through getTeacherMemberList(), getPermissionTransferMemberList() and getStudentMemberList(). This assumes those positions currently line up with those names. I need to confirm that against the ClassDetailModel declaration before swapping, because if they don't, behaviour changes. The entries are still appended to the model's existing lists rather than replacing them, and the comments should now name the getters. A null list would throw on size() just as it does now, so I leave that alone. I'll also check whether other callers of this model still use componentN() access.

A test should feed a model with a few teachers and students and check two things. First, the teacher, student and transfer member lists grow by the expected entries in order, on top of anything already in them. Second, empty teacher or student lists add nothing.